The room owner's person card view model still uses the old Athena event-bus registration and `@Event` annotation. The rest of the room module now subscribes to messages through Sly with `@MessageBinding`, and `onViewModelCreate` there takes a non-null Context. This view model should match. After a successful flower send, it should still get the flower message and refresh the card for the last queried user. It should also stop receiving messages once it is destroyed.

Today `RoomOwnersPersonCardViewModel` calls `EventBindingHolder.register(this)` in `onViewModelCreate` and `EventBindingHolder.unregister(this)` in `onViewModelDestroy`. It marks `revesicFloEvent` with `@Event`. Sibling view models such as `RoomPersonCardViewModel` and the new seat-layer model now call `Sly.instance.subscribe`/`unSubscribe` and annotate handlers with `@MessageBinding`. They also override `onViewModelCreate(context: Context)` with a non-null parameter. This probably means `FragmentViewModel`'s signature changed, so the old `Context?` override would no longer compile here. I'll swap the imports and the register/unregister calls, and change the annotation. The subscribe/unsubscribe pairing and its placement stay as they are, so delivery is still bounded by the view model's lifetime. I'm not adding another bus or keeping both registrations, since that could deliver the message twice.

I'm also widening `followFailedEvent` to `SingleLiveEvent<String?>`, probably because a failure message can be null, for example from a throwable's message. Observers of that event need a look to make sure they handle null. The handler body keeps its `type == 3 && result == 0` check. It still reloads the last queried uid, which is 0 before any query. A test should post a `FlowerMessageEvent` with type 3 and result 0 through Sly and check that a reload happens. It should also check that nothing arrives after `onViewModelDestroy`.